The fragment member injectors set the Android injector through a call with unclear names (`dagger.android.support.b_2.d`, cast to `dagger.android.e_2`). This is hard to read and hard to keep in line with the library's real API. They should call dagger-android's named fragment injector method directly, with a readable type.

Right now `injectMembers` starts by passing the instance and `androidInjectorProvider.get()` to `dagger.android.support.b_2.d`, cast to `dagger.android.e_2`. Both names are unclear and fully qualified inline. That is the only step in the method that does not read like the calls after it to `ResolvableFragment_MembersInjector` and `ViewModelFragment_MembersInjector`. I want that first step to be `DaggerFragment_MembersInjector.injectAndroidInjector`, with the value cast to `DispatchingAndroidInjector`. Both are imported at the top, so the line matches the other named injector calls. It stays the first call, and the rest of the method is unchanged.

The same one-line swap and the same two imports apply to every fragment injector that has this pattern. That covers the board consent, fund, limited partner and security details injectors as well as this one. The exact set of files probably still needs a search for any remaining `b_2.d` uses. The cast still throws ClassCastException if the provider returns some other type, as the cast did before. A test should inject a fragment and check two things: the android injector field holds the provider's `DispatchingAndroidInjector`, and the later fields are still set.